In the wealth list, the bottom-left and bottom-right text lines sometimes vanish from cards that should show them. It happens after scrolling. A card of one wealth type hides a bottom label, its row view is recycled for a card of another type, and the label stays hidden. The result is that some items come up missing their bottom info depending on scroll order. Each card should always show the bottom labels its type calls for, no matter what was in that row before.

In getView-style binding, WealthAdapter branches on data.getType(). Type 1 sets text on tv_bottom_left and tv_bottom_right but never sets their visibility. The branch that shows wealth_unit with "  张" sets tv_bottom_left's text and explicitly sets tv_bottom_right to GONE. Type 4 writes the bottom-left text without touching its visibility. The views are recycled through the holder. So once any branch hides one of these TextViews, probably the GONE on tv_bottom_right and possibly a hide of tv_bottom_left in some branch I need to check, a later item of a different type that reuses that row inherits the hidden state. Its text gets set but cannot be seen.

The fix is to make each branch state the visibility of every bottom label it uses. Type 1 sets both tv_bottom_left and tv_bottom_right to VISIBLE. The branch that shows "张" sets tv_bottom_left to VISIBLE and keeps hiding the right one. Type 4 sets tv_bottom_left to VISIBLE. Another option is to reset every view to a default at the top of the method, before branching. That is more general, but it changes the setup for every branch at once, including the type 2 ll_coupon path, so I prefer the smaller per-branch assignments. They match how the adapter already handles wealth_unit and bottomLayout.

I still need to look at the remaining branches, such as type 2 and anything after type 4. If any of them hides tv_bottom_left or uses tv_bottom_right, it needs the same treatment, and type 4 may need its right label handled too. A test should bind a type that hides tv_bottom_right, then rebind the same holder as type 1, and check that both labels are visible with the new text.